Registration screens sometimes show the result of an earlier attempt instead of asking the server again. After a user corrects their details, the affiliation check, the validation step, proceeding with registration and the final register call can all return an old cached reply, so a fixed form still fails or a stale answer moves the flow on. Every submission with real details should reach the server. When the affiliation-check screen comes back to the foreground with no details, it should still get the reply that arrived while it was in the background.

Each registration method in RegistrationRemoteClient follows the same pattern. It tries to re-attach to a pending request under a fixed cache key from Keys. In onRequestNotFound, it builds a GenericSpiceRequest POST and calls spiceManager.execute with that key, an expiry of 0L, and the same listener. The comment on the affiliation check says that 0 marks cached data as always expired, so the POST always reaches the server. The other three methods copy the 0L with no comment.

I think that reading of 0 is wrong. As I understand RoboSpice's DurationInMillis, an expiry of 0 probably means ALWAYS_RETURNED, so any cached value is handed back no matter how old it is. ALWAYS_EXPIRED is a different constant. Because the cache keys are fixed and do not depend on the body, once any reply has been stored under a key, every later submission gets that stored reply back instead of a new POST. That fits the report of stale results after the user changes their details. I still want to check the constant values in the RoboSpice version the project uses, but either way, using the named constants puts the intent in the code instead of a magic number.

For validateUserDetails, proceedWithRegistration and registerUser, the answer is simply ALWAYS_EXPIRED. Each call is a fresh action by the user, and its result should never come from the cache. The affiliation check is different. The task suggests that screen calls checkAffiliations with a null accountRegistration when it returns to the foreground, just to pick up a result. If nothing is pending at that point, an always-expired execute would send a POST with a null body. Worse, it would throw away the reply the server already gave while no listener was attached. So I choose the expiry from the body: with details, ALWAYS_EXPIRED; with null, ALWAYS_RETURNED, which returns the stored reply. I prefer this to a separate re-attach method because it keeps the existing call sites unchanged. I am rewriting the comment to describe both cases.

Edge cases. On the null path, if no reply has been cached yet, RoboSpice probably still runs the request, so the null body still goes out. I need to check how GenericSpiceRequest and the server handle that. I should also check whether any caller re-attaches to the other three methods with a null body. If one does, it now always sends a POST, and that may need the same treatment. This is the only file that changes. The new DurationInMillis import is needed.

A test should check that two calls to checkAffiliations with different details both reach the server and return their own results, and the same for validate, proceed and register. It should also check that a null call after a reply finished with no listener attached receives that stored reply and sends no new POST.